In the salary insurance tools screen, typing text into either base field that does not parse as a number, such as a lone ".", crashes the screen. Results should simply stay as they were until both fields hold valid numbers, so users can edit freely without losing the app.

Right now fillResults only proceeds when calculator.hasInsuranceData() is true and neither insuranceBaseText nor reserveBaseText is empty per StringUtil.isEmpty. It then calls Double.parseDouble on both. The empty check catches blank input but not partial input like ".", so parseDouble throws a NumberFormatException that nothing catches. The doc comment even says so. A user mid-way through typing a decimal can hit this easily.

I'll wrap both parses in one try and return on NumberFormatException. That matches how the empty case already behaves: the earlier values stay shown and no partial update happens. Catching here is simpler than pre-validating the text with a pattern, which would need to mirror parseDouble's own rules. I'll declare both doubles before the try so the code after it still has them. I'll update the comment to say non-numeric text does nothing. A test should check that "." in either field leaves the results unchanged without throwing, and that valid numbers still fill them in.